The shared base activity is hard to read and no longer builds against the rest of the app. Its status-bar setup is written against a helper type with unclear single-letter names, so nobody can tell what each call does. It still imports the logger and common utilities from packages they have left, and it sets a presenter field that has been renamed. Errors reported to the view through its error callback are also not shown to the user. The activity should use the readable immersion-bar API, the current packages and the current presenter field, and show such errors as a toast.

Today `BaseActivity.onCreate` binds ButterKnife, then builds the status bar through a type called `g_2`. It calls `l(this)`, then `k(true, 0)`, `e(true)`, `g(R.color.base_black_1200)`, `h(true, 0)` and `d()`. In `onDestroy` it calls `b()` on the same object. It then creates the presenter, parses the intent and assigns `presenter.viewRef` before `initView` and `initData`. `AppLogger` and `CommonUtils` come from the `app.shared.core.lib` packages. Other code now uses `app.common.AppLogger`, for example the flash screen and the new main activity, so these imports are stale.

The fix is mostly a mapping to names that can be read. The calls line up with `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarDarkIcon` and `init`. I keep the same arguments and the same order, so the status bar should look and behave exactly as before. I could keep a chained builder or a small wrapper around it. Instead I keep the public `immersionBar` field and make it the real `ImmersionBar` type, because subclasses probably reach that field. For the destroy call, ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed. So I drop the manual release and leave a comment in its place rather than guessing which newer method `b()` maps to.

The presenter field becomes `view`. I need to confirm that `BasePresenter` really declares `view` as a `WeakReference`, and that `detachView` clears that same field. The comment about the view reference being set before `initView` and `initData` still holds, and I keep that order. I also add a `showError` override that passes the message to `showToast2`. That fills the error callback, which is probably declared on `IBaseView`. I have to check that `showToast2` copes with a null or empty message. Subclasses that already override `showError` keep their own behaviour.

Other activities may still call the old single-letter methods on `immersionBar`, or read `viewRef`. Those need a search and an update. A test should pin down three things. First, `presenter.view` points to the activity by the time `initView` runs. Second, `showError` shows a toast with the given text. Third, destroying the activity no longer calls a manual bar release and does not throw.